The playlist manager service has defensive null checks that can never fail: a second playlist null test nested inside an identical one in the load path, a guard on the expanded playlist in the expand path, and a test for a null result right after constructing the save task. They add indentation and suggest failure cases that do not exist, which makes the broadcast logic harder to follow and review. Clean these up so the load, expand and save paths read plainly, with exactly the same behaviour, broadcasts, extras and ordering as today.

In the load path, the code already sits inside `if (playlist != null)` and then checks `playlist != null` again before building the PLAYLIST_LOADED intent. The inner test is always true there. Inside it, the intent gets its action and the default category, `currentPlaylist` is set to the new playlist before the broadcast (the comment explains why), the FILENAME and PLAYLIST_ID extras are added, and `broadcastManager.sendBroadcast` is called. I want to keep every one of those steps and their order, and only drop the duplicate condition and its extra nesting.

The save path assigns `fileTask = new Playlist.FileTask(playlist)` and then returns early if `fileTask` is null. A Java constructor expression never yields null; it either gives an object or throws. So that early return is dead code and can go, leaving the try block around `fileTask.save(this, fileName)` as it is.

The expand path needs more care. After `AudioService.onPlaylistExpanded(playlist)`, the PLAYLIST_EXPANDED broadcast sits under `if (expandedPlaylist != null)`. Unlike the other two, that check is not redundant just by syntax, because removing it means `expandedPlaylist.id` is read with no guard. The code that follows, though, already calls `savePlaylist(expandedPlaylist, fileName)` when `save` is set, without any check. That tells me the surrounding branch probably already ensures `expandedPlaylist` is non-null. Before I remove the guard I still need to check how `expandedPlaylist` is produced and which condition encloses this block, so I am sure no null reaches this point. If it can be null, the right fix is to handle that earlier, not to keep a guard that skips only the broadcast while the rest of the method goes on.

I am choosing to delete these checks rather than turn them into logging or assertions. Conditions that can never trigger only mislead readers into looking for a failure mode. Adding an else branch with a warning would suggest the same false possibility. Nothing outside these methods needs to change. The action strings, extra keys and the `currentPlaylist` assignment stay exactly as they are, so receivers of the LocalBroadcastManager intents and callers of `getCurrentPlaylist` see no difference.

Tests should fix the behaviour that must not move. Loading a valid playlist should send exactly one PLAYLIST_LOADED broadcast with the default category, FILENAME equal to the requested file and PLAYLIST_ID equal to the playlist's id, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. A null load result should still take the else branch and send no PLAYLIST_LOADED. Expanding should send one PLAYLIST_EXPANDED with the expanded playlist's id, set `currentPlaylist` to it, and save it only when `save` is true. Saving should still reach `fileTask.save` with the given file name.